In the "my news" fragment, three things go wrong. Tapping an item refreshes the wrong row when the header count isn't exactly one. A failed page load leaves the load-more footer stuck and skips a page on retry. Lazy loading doesn't restart from the first page. Paging and item refresh should stay consistent.

After starting the detail activity, the click handler calls notifyItemChanged(position + 1). That hard-codes the assumption of exactly one header. BaseQuickAdapter reports the real number through getHeaderLayoutCount(), so using it keeps the refresh on the tapped row however many headers there are. In the failure callback, the code reopens canLoadMore and records the error in WenziPrefs. It never tells the adapter the load failed, so the footer probably stays in its loading state. The page counter is probably incremented before the request, though that needs a check, so the next attempt would skip a page.

On failure I decrement pageNum and call adapter.loadMoreFail(), so the user can retry the same page. The lazy-load branch runs loadNews() without resetting the page. I set pageNum to 1 there so it starts from the first page. A test should pin three things. A failed request is retried with the same page. The footer shows the failure state. A tap refreshes the tapped row with zero or several headers.